The class that holds one parsed operator entry (a form letter, left and right spacing, and stretchiness, read from a six-character chunk) is named GlyphSpec. The name suggests it describes a glyph, but it really describes how an operator behaves in one form: prefix, infix or postfix. That makes the operator-spacing code in the mathml2 package harder to read and to search. The type should carry a name that says it is a per-form operator specification. Parsing, form selection, the fallbacks and the defaults must all behave exactly as they do now.

GlyphSpecList splits a spec string into six-character chunks while more than five characters remain. It parses each chunk into a GlyphSpec and stores it in an untyped list. Later it keeps either the entry whose form matches the requested letter or an infix entry; a later match overwrites an earlier one. If nothing survives, it adds a fresh default entry with the requested form. The accessors first, getFirstLeftSpace, getFirstRightSpace and isFirstStretchy read the first element and fall back to 5, 5 and false when the list is empty. Each of those entries is a description of an operator in one form, so I am renaming the class to OperatorFormSpec. The class keeps its fields and defaults: form "p" and leftSpace 5.

Here that means replacing every reference: the construction during parsing, the formMatch and infixMatch locals, the loop variable with its cast from specs.get, the empty-list fallback, the return type and cast of first(), the locals in the three accessors, and the javadoc that mentions the default. I could have left the old name in place with a subclass or alias, but the class is final, and a clean rename avoids two names for one concept. Leaving the list class's own name alone keeps this change small. Renaming it can be weighed separately.

Since first() is public, its return type changes, so every caller elsewhere in the project that stores the result as GlyphSpec needs updating. I still need to search for other uses, including any reflection or string references. Behaviour must stay identical. A test should parse a multi-chunk string, such as one of 18 characters, and check it yields two specs. It should check that a trailing remainder under six characters is ignored, and that the last matching form wins. It should also confirm that an unmatched form leaves one default entry with spacing 5.